Several dialogs, including the feedback report dialog, store their callback in a field called mPictureInterface, and some use parameter names like pickchuck. These names look carried over from a picture-picker dialog and mislead readers. The callback names should say plainly what they hold.

In FeedBackReportDialog the listener is kept in mPictureInterface. setInterface assigns it, and the adapter's onItemClick calls item(FeedBackReportDialog.this, position) on it without dismissing. Nothing in this dialog deals with pictures, so the name suggests a purpose it does not have. TipDialog, FeedBackDialog and ToAddPublishDialog show the same pattern. Some of them also use pickchuck and mPictureDialog as parameter and local names in showDialog. I am renaming the field to mInterface, the parameters to inter, and the locals to dialog, and changing each use to match. Behavior stays exactly the same.

I am not touching the "CertGetPictureDialog" tag string, even though it has the same stale naming. TipDialog and ToAddPublishDialog both add under that tag, so changing it could affect lookups elsewhere and would be a behavior change. I am also leaving the dismiss-before-callback ordering as it is. The only check needed is that the code still compiles. These are private fields and parameters, so no callers outside each class should need edits.